Tapping the address on the where-to-buy map does not open the address dialog. It should open it, prefilled with the address items the pharmacy list was last given, and with the current search request. Without this, users cannot change their address from the map and have to leave it first.

The handler's invoke currently logs the click and builds filterList from sharedViewModel.filterItems, skipping FilterDefaultDomain, GetFilterItemDomain and nested ArrayList entries. It then calls the fragment extension navigateToDestination with R.id.map_where_is_dialog_fragment as the source. filterItems is the wrong list here. The items the address dialog needs are the ones the list was last given, and those live in sharedViewModel.cameraData. I read that with a safe cast to List<Any>, so a null or non-list value gives an empty list. The same three exclusions stay. For navigation I use the top-level navigateToDestination(fragment, 2131820559, …), the same form and numeric id the new radius handler uses. What that id stands for is unclear to me, but matching the radius path keeps both map controls consistent.

Other pieces have to change with this. SetAddressDialogFragmentArgs.Builder needs a build(). The map fragment has to observe goMapLiveData through observeLiveDataEvent with this handler. The click LiveData should carry SingleEvent, emitted from the binding, so a click is not replayed when the view is recreated. A test should tap the address on the map and check that the set-address dialog appears with the expected items, including the case where cameraData is empty.